The login screen no longer compiles against the updated base activity class. Its lifecycle overrides still use method names that the base class no longer declares, and it still calls an old method to turn off swipe-back. LoginActivity needs to line up with the current base-class hooks so the app builds again. It must keep its current behaviour: reading the phone number and page type from the intent, observing the view model, and cancelling the countdown timer on release.

LoginActivity extends BaseSupportRepoActivity and overrides getLayoutId, initParam, initView, initObserver and onRelease. It also calls setGestureEnabled(false). The base class now exposes a different set of hooks. The sibling login activities are being moved onto that set: requestLayoutId, checkData, initWidgets, observeViewModel, preDestroy and setSwipeBackEnable. With `override` on names the parent no longer declares, this file fails to compile. I'm renaming each override to its new counterpart and keeping every body as it is. initWidgets still calls its super first. observeViewModel still calls its super before it registers the objectEvent observer. preDestroy still cancels countDownTimer, which matters because a tick after release would write to the binding. The other option would be to add shim methods with the old names to the base class. That would split the codebase across two naming schemes, so a straight rename fits better with the other activities.

One edge case: I'm assuming preDestroy runs at roughly the point onRelease used to run, before the binding is released. The base class still needs a look to confirm that ordering, since the timer cancel depends on it. A test should open the screen with pageType 2 and a phone extra and check that the phone field is pre-filled. It should also destroy the activity while the timer is running and check that nothing crashes.